In the installer's license dialog, Next, Back and Cancel do nothing in any locale where the button labels are not exactly the English "Next", "Back" and "Cancel". A click has no effect, so translated installs get stuck on this screen. Each button should work whatever its label says, as should the same three buttons in the other installer dialogs that share this pattern.

Right now okButtonActionPerformed, cancelButtonActionPerformed and backButtonActionPerformed each check e.getActionCommand() against a hard-coded English word. No action command is set, so Swing falls back to the button's text, and that text comes from the localized bundle. With any other label the guard fails, and buttonEvent never gets set to "NEXT", "CANCEL" or "BACK". The modal dialog then never hides, and the caller stays blocked in setVisible(true). I'll compare e.getSource() against okButton, cancelButton and backButton instead. That ties the check to the component itself, not its label. I could set explicit action commands on each button, but that touches construction code and leaves a string that can drift out of sync. The identity check is simpler and can't be broken by translation.

The same idiom shows up in other dialogs: the uninstallation type, persona, LGPL mandatory, template and uninstall feature panels. They need the same change, and their comments should describe the new behaviour. Extra conditions stay as they are, like _canExit() short-circuiting after the source check and the yes/no confirmation on Cancel. A test should build the dialog with non-English labels, fire each button, and check that buttonEvent gets the matching value and the dialog is hidden.